The account tags composable no longer compiles against the current theme and account APIs. Its colour lambdas still read colours through an explicit `it` parameter, and it still fetches the platform tag's string resource through a getter call. Both forms appear to be out of date. The tags should build again and look and behave exactly as before: the same colour choices for primary and non-primary accounts, and a platform tag that is always neutral.

AccountTags picks tag colours for the Real and Demo modes and the Copyright kind inside `animate { ... }` blocks. Each block reads the colour scheme as the lambda parameter, for example `it.surfaceLayerAccent`, and switches on `account.isPrimary`. The platform tag gets its text from `stringResource(account.platform.getTagRes())`.

The sibling call sites are moving to a form where `animate` exposes the colour scheme as the lambda's receiver rather than its argument, and this file has to match. The Balance profit colour and the AccountItem surfaces already make that move. I will drop the `it.` qualifier and refer to `surfaceLayerAccent`, `contentOnAccent`, `contentWarning` and the rest directly.

I am not wrapping each block in `with(AppTheme.colors)`. That would bypass `animate`'s own scheme, and it would not match the other call sites. For the platform tag, the resource probably now lives on a `tagRes` property, so I switch to reading that property. I need to confirm that the property exists on the platform type and returns the same resource id.

The Trade, Contest and platform tags keep passing `AppTheme.colors` directly and positionally. They need no change, as long as the parameter order of Tag still puts background before content colour. The other call sites now use the `background` and `contentColor` names, so I should check that the order matches.

The behaviour must stay identical, so a screenshot or preview check is enough. It should show each mode and kind in both primary and non-primary states, and show that the platform tag stays neutral and displays the expected label.